From Java, I can ask a UserParameterList whether it was modified, but I cannot learn what changed. I need the parameters the user edited, as groups of name-value pairs, and separately the values that propagation derived. With these I can report or replay the changes instead of just knowing that something changed.

Today the Java wrapper for UserParameterList lets me iterate over its parameters and check isModified, which forwards to packagerEngine.UserParameterList_isModified. It exposes nothing about which parameters changed or why. The native list probably already tells apart user edits from propagated values, so I am adding two thin forwarding methods rather than rebuilding the diff in Java by walking the iterator. That approach could not tell a user edit from a propagated value, and it would duplicate engine logic.

The methods take caller-supplied ParamGroupList and LibraryMap containers and fill them in, matching how the native calls take out-parameters, so I import both from ui.xpeguajni. The JNI entry points in packagerEngine must exist. A test should edit one parameter, trigger propagation, and check that the user group and the propagated map each hold the expected name-value pairs, and stay empty when nothing changed.